On first launch the guide pages end in a dead end: tapping the last page's button closes the guide, and because the splash screen has already finished, the user is dropped out of the app instead of reaching the home screen. Finishing the guide should open the main screen, so a new user lands on the home cards.

Right now the nextText click listener in GuideActivity only calls finish(). The splash screen finishes itself before the guide is shown, so nothing is left underneath the guide and closing it exits the app. The fix is to start MainActivity from that listener and then finish. I plan to use MainActivity.start(this) instead of building an intent by hand, assuming that helper exists and already sets up whatever the main screen expects. That still needs a check. The next button keeps calling advance() as before. I also want to confirm that the posted advanceRunnable cannot fire after the guide finishes.

I'm also dropping private from handler, advanceRunnable and pageCount so code outside the class can reach them, probably the page-change callback b_2, which receives the activity. A test should pin down the whole path. It starts from the launcher intent and checks that the splash finishes into the guide and that the showGuidePage preference becomes false. It then clicks next four times to reach item 4 and clicks next_text. After that, MainActivity should come up with its tab pager on item 0.